The on-demand VaR panel must keep sending its VaR and ES results to the dashboard strip of the portfolio window. That strip is now reached through the context's main panel. If the lookup is wrong, computed or cleared VaR values never reach the dashboard.

Right now OnDemandVarPanel asks `owner.getContext().getStatusBarView()` for the view in two places. The first is after a computation, where it shows VaR and ES with the base currency. The second is in the clear path, which calls `showVarResult("", "", null, null, getLastUpdated())`. The dashboard strip is being rebuilt as the StatusBarView class in the view.main package. It takes over from DashboardPanel as the owner of the dashboard listeners, and the context probably exposes that strip through `getMainPanel()`. If I keep calling the old accessor, the panel reaches the wrong object, or no object, once the move is done.

So in both places I switch the lookup to `getMainPanel()` and keep the local typed as StatusBarView. The existing null check and early return stay, so a context without a main panel still skips the update quietly. I still need to confirm that `getMainPanel()` returns a StatusBarView and that any other callers of the old accessor are moved as well. A test should check three things: a finished VaR run updates the strip's VaR and ES values, a clear resets them to empty, and a null main panel causes no error.